When a user picks Monday to Friday on the week-repeat screen, the effective-time screen does not show "every workday", and picking only Saturday and Sunday does not show "every weekend". The repeat summary reads the saved weekday value with a different bit layout from the one the week screen writes, so presets go unrecognised and per-day summaries may name the wrong days. The summary should read the same 7-bit weekday value the week screen produces, so that workday and weekend choices are labelled correctly.

Today getRepeatDesc splits the repeat int into a list with IntegerUtil.get2IntListFromInt(repeat, 8) and reads indices 0 to 6, treating 0 to 4 as the workday set and 5 and 6 as the weekend. WeekRepeatActivity, however, produces a 7-bit mask in which the lowest bit is Monday; the existing test already expects Monday to Friday to come back as 0b0011111. With an 8-entry list, index 0 is probably a bit above the seven day bits, so every day is off by one position, and the workday and weekend groups sit at the wrong end of the list anyway. That is why a Monday-to-Friday mask never matches the every_workday branch.

I mean to split into 7 entries, so index 6 is the lowest bit (Monday) and index 0 is Sunday, and to rewrite the workday check as indices 2 to 6 set with 0 and 1 clear, and the weekend check as the reverse. I prefer to change how this method reads the value rather than change the mask the week screen writes, because that screen's layout is already pinned by a test and is probably what gets stored. The doc comment also needs to state the mask layout, so the next reader does not repeat the mismatch.

The all-zero check reads indices 0 to 6, so it still returns only_one either way. The name-building path goes from index 6 down to 0 with index 6 mapping to weeks[0]. Under the new layout weeks[0] is Monday, so the weeks array should be checked for Monday-first order and 7 entries. A test should go through the real screens: open the effective-time screen, choose Monday to Friday on the week screen, confirm, send the result back, and assert that tv_repeat shows every_workday.